In the participants section of the account form screen, the local variable holding the item that shows the participants label is named `participantCount`, but it holds a heading, not a count. The misleading name makes the code harder to read and maintain, so it should be renamed to say what the item is.

The participants branch sets the header text from `TITLE_PARTICIPANTS` before checking whether `contacts` is non-null and non-empty. When `contacts` is non-null and non-empty, it then builds a `WrappedTextItem` from `MainController.getText(TextId.PARTICIPANTS_LABEL)` and adds it before looping over the contacts to add one `participant` item each. That first item only shows the label text. No number is computed or displayed, so calling it `participantCount` suggests a tally that does not exist. A later reader could take it for the place to look when a count should appear.

I'll rename the local to `participantsHeading`, changing both the declaration and the `addItem` call. The constructor arguments, font and order of items stay as they are, so the screen looks and behaves the same. The variable is local and used only in this block, so nothing else needs to change. No new test is needed. The existing build and any screen checks should still pass unchanged.